When a server sends a Content-Type header with an unknown or malformed charset name, the UTF-8 string request crashes instead of decoding the body. Such responses should still come back as a string, decoded with the platform default charset, so that odd server headers do not break requests.

The request class decodes the response body with Charset.forName, passing the charset that HttpHeaderParser.parseCharset reads from the headers, with "UTF-8" as the fallback. The fallback only runs on UnsupportedEncodingException. That exception comes from the String(bytes, charsetName) constructor, but Charset.forName never throws it. Given a bad name, forName throws IllegalCharsetNameException or UnsupportedCharsetException, and both are subclasses of IllegalArgumentException. So today the catch never fires, and a bad header escapes the decoding step.

I could switch back to the String constructor that takes a charset name so the old catch makes sense again. Catching IllegalArgumentException keeps the Charset-based call and covers both the malformed-name case and the unknown-name case, so I prefer it. Once that catch is in place the UnsupportedEncodingException import is unused and goes. Tests should check three cases. A header like "charset=bogus-xyz" should decode with the platform default. An illegal name should do the same. A valid charset such as ISO-8859-1 should still be honoured.